The ads list crashes with a NoSuchElementException when the bundled regions asset has no entry for the current country code. An unknown country should still show the ad, with the logo URL built from the site path alone, rather than the app crashing.

Right now the adapter parses the regions JSON into allRegions, filters on countryCode lowercased against currentDomain, and calls first(). When nothing matches, first() throws before the image ever loads. The existing comment already states this failure, and a later comment explains that a null fullDomainName falls back to "" plus site. So the code already allows for a missing domain and only fails when the region itself is missing. Switching to firstOrNull and reading currentRegion?.fullDomainName lets both cases end up on that same empty-string fallback. The "as RegionModel" cast can go, since it adds nothing. I prefer this to catching the exception because it keeps the flow linear and it matches the pattern used in the results callback, which falls back to a default Kayak domain.

The edge cases are no matching region, a matching region with a null domain, and mixed-case country codes in the asset. A test should feed a regions list without the current country and assert that loadImage receives just the site path and that nothing is thrown. Other places that call first() on this filter probably need the same fix, and they still need a look.